The store cart's tests only cover the cart screen as it opens. Nothing checks the three dialogs a user relies on to change an order: picking another vehicle for a licence renewal, choosing a coupon from the list, and choosing another delivery address for a device. A regression in any of them, such as a choice that updates the screen but not the order, or the reverse, would go unnoticed. I want a test that makes each choice through its dialog and confirms it appears in the cart and in the order data passed on to payment.

The existing tests open a `StoreCart` through the `open` and `product` helpers, sign in through `AreaF.signIn`, wait on asynchronous loads with `AreaF.waitFor`, and read the on-screen values with `text`. They never click `change_vehicle`, `searchpromo` or `change_address`, so the dialogs those buttons open are never exercised. The data `btnproceed` sends on, a Gson-serialised `model_cart` in the "data" extra, is only checked for the default case, if at all. I am adding one test that walks through all three dialogs on two products: a 12-month licence renewal, which has a vehicle, and a bike GPS tracker, which has an address.

Dialogs under Robolectric need some care. I can reach the open dialog with `ShadowDialog.getLatestDialog`, but its list is probably a RecyclerView, and that has no child rows until it is measured and laid out. So a small `pickRow` helper finds the list by id, measures it with a fixed 1080 width and an AT_MOST 4000 height, lays it out, and returns the first child that matches a predicate. If nothing matches, it fails with an AssertionError that lists the texts it did find. I match rows by their text and not by position, because the order of the vehicles, coupons and addresses comes from the backend and is not something the test should depend on. A thin `pick` wrapper covers the common case of finding a row that contains a given string and clicking its `applybtn`.

Timing matters. The renewal cart applies a default promo after loading, so I wait until `promo_inf` reads RENEW10 before I open the coupon dialog. If I did not, a late load could overwrite the coupon I chose. For the device, I wait until `address_id` is non-empty, then remember it as the starting address. In the address dialog, I pick any row whose texts do not include the address currently shown, so the test works whichever address the account has as default.

For the renewal, the test checks that choosing MH14EF9012 sets `vehicle_name` and `vehicle_mobile` (103), and that applying WELCOME50 makes `totalamount` 1449. It then reads the next started activity's "data" extra and checks that it carries car id 103, coupon code WELCOME50 and amount 1449. This pins the screen and the payload to the same values. For the device, the test checks that `address_id` has changed from the starting address, that the payload's address ID equals the one now shown, and that the payload has no vehicle at all, since a device should not carry one.

The new imports are `ShadowDialog`, `Dialog`, `View`, `ViewGroup` and the static `shadowOf`. Nothing outside this test class changes. I rely on `AreaF.find` and `AreaF.texts` for searching views, and I should confirm they do what the names suggest on a detached dialog row.